The card account class does not build and can do little of what the account screens need. It claims to be an account provider and parcelable, yet it cannot be created, written to a parcel or read back. It does not hold the signed-in user, card number or OAuth tokens, cannot refresh tokens or fetch the printed card number, and cannot save the card as a stored or default identity. It also still uses a JSON helper and a check-in type that are gone. The account should survive parcelling and keep its stored identity current.

Right now CardAccount declares final fields for merchantId, url, version, clientId and clientSecret but has no constructor to set them. It implements Parcelable without writeToParcel, describeContents or a CREATOR, and its existing request code calls sneakyThrow, which the class does not define. The response parsing calls JsonFields.stringOrNull, and ClosingTimeComparator casts to CheckInSlot. Other code around it has moved to renamed types, so those names probably no longer resolve. The class cannot compile in this state, and nothing keeps the card or token state an account needs after sign-in.

I'll add a public constructor for the five config values and mutable fields for username, cardNumber, accessToken, refreshToken and expirationTime. The parcel constructor chains to the public one, then reads the session fields in the same order writeToParcel writes them. The expiry goes out as a long, with 0 standing for null. That avoids a separate presence flag, and the only cost is that a real epoch-zero date would come back as null, which I can accept. The CREATOR is the usual pair. For the JSON reads I'll switch to JsonFields.getString, which is already used, rather than bring stringOrNull back. The comparator moves to CheckIn. Its null-closing-time rule stays as it is.

fillTokenInfo follows how the loyalty account handles tokens. A null object does nothing. The access token is always replaced, so a response without one clears it. refresh_token and username replace the stored values only when present, because refresh responses may leave them out. expires_in counts minutes from now through Calendar and is read only when the key exists. updateIdentity looks up the row by username or card. When there is none, it inserts a row and treats a null registered as false. When one exists, it copies the tokens onto it. A null registered goes through updateIdentityTokens so the stored registration flag is untouched, and a non-null value goes through the full updateIdentity. getDefaultCardNumber and updateDefaultIdentity are small wrappers over AppDatabase.

For network calls I want one helper, send. It reaches the same request entry point the existing createAndEdit path uses, through ClassLookup.find and a method whose name, MediaMetadataCompat, is unclear. It passes context, url, version and the payload string. I could build a fresh HTTP client here, but that would duplicate transport behaviour the app already has, so I'll reuse the entry point. Reflection wraps failures, so send rethrows the cause when there is one and the original otherwise. Callers then see the real error. refreshToken treats anything but a "success" result as a TokenRefreshException carrying errorMessage, and wraps a JSONException the same way. On success it reads tokens from oauthTokens and saves them without touching registration. getAccountInformation throws AccountException with errorMessage and the raw response text when printedCardNumber is missing. Otherwise it stores the card and saves the identity.

I'll also add baseHashCode, which is probably called from elsewhere in this class, and the generic sneakyThrow the existing code already expects. Callers of the removed comparator type and of the account constructor still need a look to make sure they match the new signatures.

Tests should pin a parcel round trip with and without an expiration time. fillTokenInfo needs cases for a partial object that keeps the old refresh token and username, for a missing access token that clears it, and for a null object. updateIdentity needs the insert path plus both update paths depending on registered. refreshToken and getAccountInformation need their error paths, so the right exception types and messages come out. The comparator needs a case where a missing closing time compares equal.